This task dispatcher no longer builds. The season-ordering comparator it imports has been moved and renamed in the sort package. The recordings loader also no longer offers the accessor this code uses to reach its content data source, and that data source is now generic. The code needs to compile against the current APIs. Season sorting and the recordings reset-and-reload must keep behaving exactly as they do now.

In FeatureTask, case 2 sorts SeasonsModel.seasons with ContentOrderComparator from the comparators package, then marks the model cached. The comment says the cached flag is set only after sorting, so cached seasons are always stored sorted. Case 6 takes fragment.loader.source, casts it to ContentDataSource and resets it before the adapter is cleared and data reloaded. Both lines now point at names that have moved elsewhere in the project. The comparator now lives at app.sort2.ContentComparator. The loader exposes its data source through first. ContentDataSource carries a type parameter, so a raw cast will no longer compile.

My fix is to update the import and the constructor call, and to cast loader.first to ContentDataSource<*>. The star projection is enough here because the only call is reset(), which I expect does not depend on the element type; I still need to confirm that. I'll keep the order in case 2, sort first and set cached after, so the invariant in the comment still holds. I also need to check that ContentComparator orders seasons the same way the old comparator did. I should also check that first is really the data source and not some other member of a pair-like loader. A test should confirm that seasons come out sorted and cached is true. A second test should confirm that case 6 resets the data source before the reload begins.